Sharing a game room invite to a group doesn't work. The picker lets the user choose a group, but the room card is always sent as a private message to that id, so it never reaches the group chat. The invite should go to whichever kind of conversation was picked.

Right now shareGame sends the GameRoomMessage with Message.obtain(selectId, ConversationType.PRIVATE, message) and never reads the conversationType extra, as its comment says. Since ShareToGroupActivity hands back a group id through the picker, a group pick sends a private message to a group id. The fix is to take the type from the intent. The class probably already has a getConversationType(data) helper that reads that extra, and I'll call it rather than add a second parsing path or branch on a request code here. I still need to check what that helper returns when the extra is missing. Private shares should keep behaving as before, so the default there matters. The docstring gets updated to match.

For the group path to be usable end to end, ShareMainActivity needs to tolerate a group that isn't in the cache yet. It should show the id and a null portrait, and setImageByUri has to accept a null uri. SealUserInfoManager.getGroupInfo should fetch the user's groups and refresh RongIM's cache. The test should pick a group, send the room, and check that the card arrives in that group's chat and that the chat is named after the group.